The card layout binding still refers to its text views by leftover huddle-specific names: huddleNameTextView, huddleEmptyTextView, huddleBadgeTextView and huddleLabelTextView. Those names no longer describe what the views show, and they are out of step with the rest of the layout's view naming. The subtitle, primary action, tertiary action and footer action text should reach views named for their roles, so the binding reads clearly and matches the layout.

In executeBindings, each dirty check pushes one data value into a view through TextViewBindingAdapter.setText. Four of those views still carry huddle-era names. The subtitle goes to huddleNameTextView, the primary action to huddleEmptyTextView, the tertiary action to huddleBadgeTextView, and the footer action to huddleLabelTextView. The other views already use role names such as primaryButton, secondaryButton, tertiaryButton and quaternaryButton. I am renaming only the four targets, to subtitleView, actionButton, footerView and footerButton. The dirty checks and data values stay exactly as they are. I am not remapping which value goes where, even where the pairing looks odd, for example titleDataValue going to quaternaryButton. That belongs in a separate change.

These fields are probably declared on ActionSheetBinding or its generated base and bound from layout ids. So the field declarations, the layout XML ids and any other callers still need a look so everything compiles together. A similar rename is going on in TitleStatusBinding at the same time. A test should pin down that each data value, when dirty, lands in the renamed view and that untouched views keep their text.